When the command-line i18n-externalize command externalizes the strings of a form that has no bundle yet, it names the new bundle after the bare form file name, for example "Login", even when the form lives in a package such as com/example under a project source folder. The runtime and the generated code look the bundle up by its fully qualified name, "com.example.Login", so the externalized form cannot find its strings. The bundle name should include the form's package, taken from the project's source folders.

Today, in the i18n-externalize path of CommandLineMain, when the I18nManager reports that i18n is not active, the code sets the bundle base name to removeExtension( formFile.getName() ) and adds the default locale. For a form in a package this records an unqualified name. The properties file ends up beside the form, but the stored base name lacks the package, so a lookup by base name probably looks at the classpath root and misses it.

I want a small helper that works out the package from the form's folder relative to a source folder of the project. It takes the form's absolute parent folder and walks context.getSourceFolders( false ). If the folder starts with a root's absolute path plus File.separator, it takes the remainder, turns separators into dots and appends the bare name. Requiring the trailing separator keeps "src" from matching "src2". If no root matches, or the form sits directly in a root, it falls back to the bare name, which is the old behaviour. When roots are nested, the first matching one wins, and I think that is acceptable.

The test writes a form to src/com/example/Login.jfd and a project file whose sourcefolders1 entry points at src. It runs i18n-externalize with -project, expects exit code 0, checks that Login.properties exists in src/com/example, and checks that BundleUtils.getBundleBaseName on the reloaded form returns "com.example.Login".